The smart-scan devices fragment picks its smart-config success and failure branches by bare numbers (1000001, 1000002) in its event callback. Nobody can tell what those numbers mean. The code should refer to these events by their named values from the SDK's event definitions, without changing behaviour.

Right now SmartScanDevicesFragment.callback switches on eventType with two literal cases. On 1000001 ("配置成功") it reads kit.getLanDevInfo(), opens the device whose handle equals msgType in SmartFindActivity, and re-enables tvBeginScan and hides progress. On 1000002 ("配置失败") it toasts "失败" and cancels the timer. The literals carry no meaning of their own, and a value that shifts in the SDK would silently break these branches. The wukit library has a clibevent package with a WukitEventMapper class, which I take to be where these event codes are named. It probably exposes SMART_CONFIG_OK and SMART_CONFIG_FAIL. I still need to confirm they equal 1000001 and 1000002 and are compile-time constants, so they can stand as case labels.

The fix is to import WukitEventMapper and swap the two case labels for those constants. I'm not defining local constants in the fragment, because that would just copy the numbers somewhere else. Nothing else in the fragment needs to change. I should probably grep other WukitEventHandler implementations for the same raw literals. A test should send both event codes through callback and check that the success and failure paths still trigger exactly as before.